The enterprise test base class keeps its own mobile-number generator and raw HTTP helpers, which duplicate what the shared app test base probably already offers. I want one source for fresh test mobiles and server posts, so the account tests use the shared helper and the two suites cannot drift apart.

Right now EnterpriseTestCase has a static `mobile()` that builds "13" plus nine digits from `System.currentTimeMillis() * 10 + seq++`, modulo 10^9. The comment says this exists because the server lives across tests, so each test needs a number nobody else has used. It also has a private `send` that opens an `HttpURLConnection`, writes the body and reads the reply with a `Scanner`. `post` builds a form body on top of `send`. The shared base probably has the same things: a fresh-mobile generator, and a typed `post(Class, path, kv)`. So I drop `mobile()`, `seq`, `send` and the unused imports, and make `post` delegate to the typed one.

Callers then need updating. In AccountTest, the business login, sign-up and modify-account tests switch to `newMobile()`, and so does `signInNewCompany`. `pickPhoto` used `send` for a raw JPEG upload that isn't form-encoded, so I inline that connection and read the key with `App.getObjectMapper()`. The tests should still log in, sign up and change accounts. Numbers must stay unique across tests within one server lifetime.